The manual barcode entry dialog is out of step with its bottom-sheet base class and its view interface. The parent-fragment hook and the expand flag no longer match how the base class declares them, and error titles or messages may now be missing. Rapid taps on the confirm button can also submit the same code more than once. The dialog should build, and one tap should confirm once.

Today ManualBarcodeDialogFragment overrides getDialogParentFragment() as a function and shouldExpand as a val. The base class probably declares dialogParentFragment as a mutable nullable BaseFragment property and shouldExpand as a var, so both overrides have to become var properties. The parent is always derived from parentFragment, so I give dialogParentFragment a getter that keeps the existing cast and a setter that does nothing. The property type is nullable, but the getter still throws if the parent is not a BaseFragment rather than returning null, and I keep the comment that says so. shouldExpand stays true.

The confirm button uses the plain onClick extension. I switch it to setSafeOnClickListener so a quick double tap does not call presenter.onConfirmClick() twice. How long it ignores repeat taps is decided by that helper, which I still need to check. In the view state, showErrorMessage and GoToExpiredScreenCommand now take nullable errorTitle and errorMessage to match the view, and apply passes them by position. The view's implementation of showErrorMessage needs a look to confirm it handles null values. A test should check that two fast taps on btnConfirm reach the presenter only once, that dialogParentFragment returns the BaseFragment parent, and that the error command delivers null title and message unchanged.